Several test classes each define their own private helpers for reading a view's text and the latest toast's message. Some of these copies assume the toast always has a custom view and crash on a plain Toast. I want one shared, tolerant way to read both, so tests stay consistent.

Today RecordsTest has its own static text(View, int). It asserts the empty-selection message by reading ShadowToast.getLatestToast().getView() and looking up android.R.id.message. That only works when the toast carries a custom view. ToastUtils shows one, but a plain Toast does not, so getView() would be null. MeasureTest already handles this: it idles first, then falls back to ShadowToast.getTextOfLatestToast() when there is no view. ProSettingsTest and OnboardingProfileTest carry their own copies as well, and ProSettingsTest's toast() has the same null-view weakness. I am moving text(View, int) and the tolerant toast() into AppTestBase. The other option, sharpening each copy in place, would keep four drifting versions.

In this file, the empty-selection check in the manager flow then calls toast(). The local text helper and the ShadowToast import go away, and the helpers inherited from AppTestBase take their place. ProSettingsTest's text(Activity, int) callers switch to passing getWindow().getDecorView(). The test should still assert that R.string.toast_empty is what the user sees, whichever toast path produced it.